The shared helper that downloads layout, background and grid files, and also does some page-geometry arithmetic, has an unclear class name and single-letter method names. Every call site, including the three downloads in the layout change dialog, reads as opaque. I want the helper and its methods to have descriptive names so the download and measurement calls make sense at a glance, with no change in behaviour.

Right now the dialog's background task builds a URL with e1_2.f and calls y0_2.d(folder, fileName, url) three times, for the background, the layout file and the preview/grid file. y0_2.d only forwards to PathUtil.downloadTo and returns the path. The same class holds a, e and f, which are small float formulas used for frame sizes elsewhere (DiagonalEditActivity uses e for outW and outH). Nothing here is broken. The problem is readability, because "y0_2.d" says nothing about what happens. There is already a FileDownloader wrapper that I could route calls through, but that would add indirection and leave the geometry methods unnamed. So I would rather rename the class itself to DownloadAndMeasure, rename d to download and give a, e and f names that describe their formulas.

This is a pure rename, so every reference has to move together or the build breaks. That covers this dialog's import and its three calls, FileDownloader's delegation, and the other dialogs and edit activities that download through it or call e. Other callers of a and f probably exist and still need to be found. I'm keeping the conditions, folders and URLs in this dialog exactly as they are. A test, or at least a clean compile plus one run of the dialog, should confirm that the same files land in the same folders and that download still returns the path from PathUtil.downloadTo.